The settings store has two public ways to write a boolean, putBoolean and setBoolean, and they do the same thing. Callers use both names. The store should offer one boolean setter that matches setString and setInt, so call sites stay consistent.

In SettingsStore, putBoolean only forwards to setBoolean, which writes through prefs().edit().putBoolean(...).apply(). So the alias adds nothing except a second name. I want to delete it rather than mark it deprecated. Keeping it would let new callers keep using it, and the store is probably only used inside this project. Every caller then has to switch to setBoolean. One is MainAct, where it writes "APP_EVER_USED" on each creation. Another is the account-loading test in CoreTest. Any other call sites still need a search. Behaviour does not change: the same key, the same value and the same apply() path all remain.

In the test, I seed "RECEIVE_PRIVACY_SHOW_RESOURCE" with setBoolean. I also drop the "LANG" setInt and its getInt assertion. That check only read back a value the test itself wrote, and it says nothing about app.onCreate() loading account info. The test should still pin the five account fields, showResource true and showContactResource false.